The payment options screen and the credit card screen can't get their view models, because nothing in the app's Koin modules provides them or the payment use cases and booking model they rely on. Opening either screen fails when resolving dependencies. Both screens should resolve their view models and dependencies so users can reach payment and card entry.

The app's module list already registers many pieces, for example a DiScope_Tracker scope that supplies the analytics Tracker used by TrackerHelper and LogOutUseCase. It has no definitions for the payment flow, though. PaymentOptionsViewModel and CreditCardViewModel aren't declared, and neither are AddPaymentUseCase, AddPaymentLanlaRexUseCase or the BookingViewModel they depend on. Any `viewModel()` lookup from those fragments therefore fails. I'll add factories that reuse the existing definition objects (PaymentInteractorFactory, CheckoutInteractorFactory, PaymentFlowFactory3) through `def`, following the pattern the module already uses. The two view models get registered with `viewModel { }`.

PaymentOptionsFragment supplies flowType and paymentSuccessData at runtime, so those have to come in as parameters rather than from `get()`. I'll destructure them in that order after the ten injected arguments, and the constructor's parameter order needs checking against that. The consent contract takes its state handle, coroutine scope and flow type as parameters. Its callers probably need to pass those explicitly, which is worth confirming. A test should start Koin with these modules and resolve both view models, with the parameters supplied for the payment options one. I'm also switching the StartApp harness to RobolectricTestRunner.